Several small helpers in the App class store a result in a local variable only to return it on the next line. This adds clutter that static analysis flags as redundant. The code should be tidied so each helper returns its expression directly, with the return values and thrown exceptions unchanged. Similar redundancies elsewhere in the project should be cleaned up too.

Four helpers follow the same pattern: the preference getter reads pref.getString(key, ""), Datestr2Show builds a string from three substrings, Date2Show formats with a "yyyyMMdd" SimpleDateFormat, and FlostToStrKeep2 formats with DecimalFormat(".##"). Each puts the result in a throwaway local (v, shstr, mstr) and returns it. The locals carry no meaning and are never reused, so inlining them is a pure readability fix. A wider refactor, such as renaming FlostToStrKeep2 or guarding the substring calls, would change behaviour or API, so I am not doing that here.

Behaviour must stay exactly the same. The empty-string default for a missing key stays. The null check in Date2Show still returns "". Datestr2Show still throws StringIndexOutOfBoundsException on input that is too short. The locale-dependent separator in FlostToStrKeep2 stays. The same clean-up applies in RegisterActivity, where a nested String.valueOf(String.valueOf(CountNumber)) collapses to one call. Other files probably need a look for the same pattern. Tests should check that "12345678" gives "1234-56-78", that 3.14159 gives "3.14", that 0.5 gives ".5", and that a null date gives "".